The notification code, including the timer service that updates the foreground notification, sets up NotificationCompat.Builder through cryptic single-letter methods and direct writes to internal fields. That is hard to read, easy to get wrong, and tied to one specific library build. It should use the documented public builder API and behave exactly as it does today.

In the service's timer observer, the builder gets its title via `e(title)`. The subtext is a direct assignment to field `m` wrapped in `NotificationCompat.Builder.c(...)`. The content intent goes into field `g`, the delete intent into `w.deleteIntent`, and the notification is produced with `b()`. The foreground start path also calls `b()` on `baseNotificationBuilder`, both in the SDK_INT ≥ Q branch that passes type 72 and in the older branch. Each of these has a public equivalent: `setContentTitle`, `setSubText`, `setContentIntent`, `setDeleteIntent` and `build()`. I'm switching to those instead of keeping the field pokes. What these names mean is unclear and could shift with any library change, and the public setters also do their own processing that raw field writes skip. The null checks on title and subText stay, as do notify id 1 and the foreground type.

The same pattern shows up where the base builder is created and in both Firebase messaging services, so I'm converting all of them together. The generic `f(flag, bool)` calls map to `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`. `i(t())` becomes `setStyle` with `DecoratedCustomViewStyle`, and the stale imports go. A test should check that the foreground notification carries the expected title, subtext, content intent and delete intent after a timer tick, and that it is still posted under id 1.